On the map picker screen, pressing the confirm button before any point is set, whether by tapping the map or by a location fix, crashes the app. The screen should stay open until a point exists. Leaving the screen should also release the location client, geocoder and map view.

Right now onNBRight reads position.longitude and position.latitude and puts them into the result intent as "X" and "Y". But position is only set by a tap on the map or by a fix. If the user confirms quickly, before either has happened, position is null and that read crashes. The simplest fix is to return early when position is null, so nothing is sent back and the screen stays open. Sending zeros would be worse, because the callers would treat 0,0 as a real pick.

The activity also never stops mLocClient, destroys mSearch or calls mMapView.onDestroy(), so the listeners can outlive it. I'll add an onDestroy override that releases all three before calling super. I'm making the same cleanup in the report screens, which also start their own location client and geocoder. A test should press confirm with no point set and check that the activity stays open without crashing. It should also tap the map, confirm, and check that "X" carries longitude and "Y" carries latitude.